Anyone tracking which players are typing item lore has to keep duplicates out by hand. The command does this with a contains-check before adding the player. A player should be marked at most once however often they run the command, and that guarantee should come from the collection itself rather than from each caller remembering to check.

Right now Events.loreMakers is an ArrayList of players. The custom item command stores the translated name in its per-player map, then adds the player to loreMakers only after checking contains. The check is what keeps repeated command use from queuing the player more than once, so that only one chat line becomes lore. A list allows duplicates, so that guarantee depends on every place that adds a player doing the same check. The contains-check is also a linear scan.

I'll change loreMakers to a Set backed by a HashSet and note in its doc comment that it is a set for this reason. Then the command can just call add, since adding an existing player does nothing. Because the declared type changes from List to Set, I still need to look over the other uses of loreMakers, probably in the chat handling in Events, and make sure nothing relies on List-only methods or on indexes. A test should run the command twice before chatting and confirm that exactly one chat line is taken as lore.